The layout code in CenterRectangleLayout3D is hard to read. Its local component variable has an unclear numbered name, and it has redundant double casts in the aspect-ratio math. I want it tidied so the centering logic reads plainly. The placement it computes must not change, because the 3D board view depends on it.

In layoutContainer, CenterRectangleLayout3D compares ratio against the area's width-to-height ratio. When ratio is larger, it takes the full width, derives the height and centers vertically. Otherwise it takes the full height, derives the width and centers horizontally. It then moves child 0, held in a variable named comp5, to that rectangle, clears the target's name and names the child "M". The name comp5 says nothing, and casting both operands to double is noise. One cast already makes the division floating-point, and multiplying or dividing by the double ratio promotes the int anyway.

I'll rename the variable to comp and drop the extra casts. I won't restructure the method, because this pass is about readability and is being done alongside similar renames in other layout and clock classes. The edge case is integer division. The comparison must keep one double cast, or width/height would truncate and flip the branch. The h and w results must still be truncated with (int). A test should lay out a 1000 by 500 area and check the numbers in the comment: w 729, h 500, x 135.